On the double-teacher home screen, choosing a teacher or category from the classify dialog does not start the results from the first page, so items can be skipped or mixed with the old filter. Switching category tabs also seems to wipe data still used elsewhere. Both should show fresh, correct lists.

When a ClassifyDialogEvent arrives, onEvent updates kindergarten_video_teacher_id and calls getQuarterListBack with the event's category id, but leaves page as it was. If the user has already scrolled and loaded more, the new filtered request probably asks for a later page, so the first results of the new filter are missing. The tab-selection handler already sets page = 1 before reloading, so onEvent should do the same before calling getQuarterListBack.

In the tab handler, category_special_list and classifyQuarterBeanList are emptied with clear(). If either list object is also held by something else, such as an adapter, the dialog, or a bean it was taken from, clear() empties that shared list too, which is probably what makes data vanish. Assigning a fresh ArrayList instead drops only this screen's reference. The catch is that any adapter still pointing at the old list won't see later additions, so I still need to check how the adapters get their data after initGetIndexCategoryList and getQuarterList. A test should check that a dialog selection after paging requests page 1, and that switching tabs leaves the previous list's contents intact for anyone else holding it.